Several test classes each carry their own private copy of the "open the dashboard, tap a tile, open the screen it starts" helper, and the copies have drifted: one caches the dashboard, one returns only the intent. I want a single shared behaviour across the tests.

Today NewsTest keeps a `main` field holding a MainActivity. Its private `fromTile` builds that activity once and reuses it for every tile tap in the test. PosterRequestTest and MediaGalleryTest build a fresh MainActivity on each call. JobsWeatherAboutTest has a variant that only returns the started Intent, so its callers wrap it in `open(...)`. These are the same idea written four ways.

I'll put one `protected static fromTile(int, Class)` in AppTestBase, next to `open` and `nextStarted`. It builds a new dashboard each time, like most of the copies already do. The stateless form fits a static base helper better than NewsTest's cached field. In NewsTest I drop the field, the helper and the now-unused Robolectric import. `RuntimeEnvironment` and `ShadowToast` stay imported.

One behaviour changes. A NewsTest that taps two tiles in the same test now gets two separate dashboards instead of one shared one. Each `nextStarted` call then reads from its own activity, which is probably cleaner, but I need to check those tests still pass. In JobsWeatherAboutTest, the four callers change to pass the screen class directly.